The plugin leaks SWT images. Whenever a tab, label provider, launch tab or completion proposal needs an icon, a fresh Image is built from the shared descriptor and never disposed. Opening the build path dialog repeatedly, or redrawing trees and proposal lists, piles up native handles that are never given back. Each icon should be made once and reused for as long as the plugin runs, with every place that shows these icons behaving the same way.

Right now `BuildPathComposite` sets each of its four tab images by calling `createImage()` on an `Images.DESC_*` descriptor: source folder, project folder, Maple environment and libname order. Nothing keeps a reference to those images, so nothing disposes them, and each time the composite is built four more native images are lost. Label providers make it worse. `LibnameLabelProvider.getImage` calls `createImage()` on every request, and its own comment admits that every content line shares one icon. I could dispose the images in each composite's dispose listener and in each provider's `dispose()`. But proposals, launch tabs and template providers hand images to the framework, and nobody there owns them or can dispose them. So the fix belongs in one place: a lookup on `Images` that returns a cached image per descriptor, probably backed by an ImageRegistry or a map that is disposed when the plugin stops. Callers get shared images and must never dispose them.

Every call site has to switch to `Images.get(...)`. That includes `BuildPathComposite`, `LibnameLabelProvider`, the dialogs and wizard pages, the launcher tabs and `MapleProposalProvider`. Any caller that still disposes an image itself needs a look, because disposing a shared one would break every other user. A test should check that asking twice for the same descriptor returns the same Image instance, that the image is not disposed between calls, and that it is disposed once the plugin shuts down.